ShowLoadingFailed's equality check relies on a Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, while other classes across the app are moving away from it. The effect should compare its possibly-null error resource through the project's own null-aware equality helper, matching the rest of the codebase and dropping that dependency here.

Right now ShowLoadingFailed.equals short-circuits on identity, rejects anything that is not a ShowLoadingFailed, and then compares errorResource with Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. The resource may be null, so whatever replaces it has to keep that null handling. The sibling effect ShowMessage is being switched to the same replacement, and a batch of classes in the unnamed package to Objects2 helpers, so this one should follow.

I'll import unnamed.Objects2 next to StringResource, drop the Intrinsics import, and call Objects2.areEqual in the same place. The identity and type checks stay as they are, and I won't touch hashCode. I should probably check that Objects2.areEqual really matches the old null semantics. A test should cover two instances with null resources being equal, null against non-null being unequal, and two equal non-null resources being equal.